The settings and detail screens contain redundant casts, such as wrapping `getString` results in `(CharSequence)` before calling `setText`. These casts add noise and hide what the code actually does. The code should read cleanly with the same behavior.

In the private key settings screen, the title is set by passing `this.getString(R.string.private_key)` through an explicit `(CharSequence)` cast into `setText`. `getString` returns a `String`, which is already a `CharSequence`, so the cast does nothing. It only makes the line harder to read. The same pattern shows up across other screens. There are `setText` calls wrapping `HtmlCompat.fromHtml` or formatted strings, `StringsKt.split` calls on strings, and a `(String)null` default passed to `getSharedPreferences(...).getString`. I'm removing these casts everywhere rather than leaving this file as the one exception.

I'm not rewriting the surrounding code, for example replacing the cached view lookups or the `PrivateKeyClickHandler` indices. That would be a larger change for no gain here.

There is one real risk: overload resolution. `setText` has overloads that take a resource id, but a `String` argument still binds to the `CharSequence` overload. The `(String)null` cast is the one to double-check, because a bare `null` can become ambiguous when several overloads exist. Compiling is the main check. A simple UI test that the title shows the private key string would confirm the behavior is unchanged.